The startup screenshot test brings up the media service in an order the real host never uses. It creates the service before MainActivity exists and hands its binder to a MediaController that MainActivity binds but never uses. Then it feeds the start command to that already-created service. The test should boot the way a device does: MainActivity starts the service, and the service is created afterwards from that start. That way the screenshot reflects genuine startup behaviour and not test wiring.

Right now the test calls `Robolectric.buildService(FentevelMediaService::class.java).create()` before the activity is set up. It pulls a binder from `onBind` with a `MediaSessionService.SERVICE_INTERFACE` intent and registers it with `setComponentNameAndServiceForBindService`. So the controller MainActivity binds actually connects to a live session. Afterwards the test attaches the activity's `nextStartedService` intent to that same service and runs `startCommand`. The service therefore exists before `onCreate`, and the controller gets a real connection. Neither matches how the app starts, and both can change what the first frame looks like.

I want to register the service component with a null binder, so the unused controller gets nothing and gives up quietly. I also want to build the service only after `setup()`, directly from `shadowOf(activity).nextStartedService`, then `create()` and `startCommand(0, 0)`. That follows the host's order: activity first, then service creation, then the start command. This relies on MainActivity starting the service during setup; if it doesn't, the intent is null and the test should fail loudly. I still need to confirm that a controller failing to connect logs or ignores the failure rather than crashing. With the binder gone, the `Intent` and `MediaSessionService` imports become unused. The test should still idle the main looper for three seconds and capture a full decor-view bitmap without errors.